This shared utility file has become a grab bag. Alongside its type and descriptor helpers it holds logging wrappers, duration and file-size formatters, and the accessor for the floating-view manager singleton. Because of that accessor the file depends on the suspension package. Adapters and activities that only want a formatter pull these in as loose top-level functions. The logging and formatting helpers should live together in one named helpers holder, and the file should no longer reach into the suspension package. The output strings must not change.

Today the file declares logInfo and logError as @Synchronized top-level functions that forward to X6.d_2.a. It also declares formatDuration, formatShortDuration, the basisValue constant, formatFileSize, and a getInstance that lazily creates FloatViewManager.instance. That last function is the only reason the file imports app.suspension.FloatViewManager. None of these helpers relate to the type-checking, stack-trace or density-cache code around them. Callers such as the album and audio adapters, the music detail screen and the main activity import them straight from app.common. I want the formatters and loggers grouped under AppHelpers, so those call sites become app.common.AppHelpers.formatDuration, formatFileSize, formatShortDuration and logInfo.

I'm moving them rather than wrapping them. If I left top-level forwarders behind, the same name would resolve two ways and the clutter would stay. A clean move means every caller has to change its import. The four I know about need updating, and I still need to search for every other use of logError, formatDuration and the rest so nothing keeps the old path. getInstance is different: it belongs with FloatViewManager itself, probably as a companion accessor, not in a helpers object. I still need to check its callers and point them at the new home. Once that is done the suspension import can go.

The bodies must move unchanged, and there are edge cases worth keeping. formatDuration drops leftover milliseconds, so anything under one second returns "00:00:00", negatives included. Its hours are uncapped, so 90061000 gives "25:01:01". formatShortDuration returns "00:00" below one second and leaves out the hours field only when hours are zero. formatFileSize divides by 1024 at each step, formats with two decimals, and returns "∞T" once the gigabyte count reaches 1024. All of these call String.format without a locale, so their output follows the device locale. I'm keeping that as it is rather than changing behaviour quietly inside a move.

One subtle point is @Synchronized. On a top-level function it locks on the file's class. Inside an object it locks on the object instance. Nothing should depend on that lock from outside, but it is worth a quick check that no code synchronizes on the old file class. getInstance is an unguarded null check followed by creation, and I'm carrying that logic over as is, not fixing it here.

Tests should pin the documented values. formatDuration(90061000) should give "25:01:01", while formatDuration(999) and a negative input should give "00:00:00". formatShortDuration(61000) should give "01:01", and an input of an hour or more should still show three fields. formatFileSize(1536) should give "1.50KB", an input under 1024 should give the "B" form, and a value of 1024 GB should give "∞T". Run these under a fixed locale so the decimal separator is predictable. Beyond that, a clean compile of the app confirms that every import now resolves to the new location.